The effective boolean value of XPath results is wrong in two cases. A sequence holding exactly one atomic item throws instead of taking that item's boolean value. A fallback value is reported true when empty and false when not. Both should follow XPath semantics, so conditions evaluate correctly.

In getBooleanValue, when the result is a non-empty list and the first item is not a Node, the code always throws a VelnonexException. The message itself speaks of "two or more items", so a single-item sequence such as one string or number should not land there. Per XPath, a singleton atomic sequence has the effective boolean value of that item. I handle size 1 by wrapping the item in a new XPathResult with the same xPathVersion and calling getBooleanValue on it. That reuses the existing string, number and boolean rules instead of duplicating them. Lists of two or more non-node items still throw.

At the end, after the "unexpected value" trace, the method returns String.valueOf(evaledXPath).isEmpty(), which is inverted. It should be true only when the value is non-null and its string form is non-empty. The null check matters because String.valueOf(null) gives "null", which would otherwise read as true. Tests should cover a singleton string, a singleton number such as zero, a two-item atomic list still throwing, and a null or unknown fallback value.